The Me tests and the Home tests each carry their own private copy of a "log in through the login screen and open the main screen" helper. The copies have already drifted apart: the Home one checks that the login actually started the main screen, but the Me one builds whatever intent comes next without checking. I want one shared way for any Robolectric test to log in as a user would. It should fail clearly when login lands somewhere other than the main screen, so the two suites stay in step and new tests don't add a third copy.

Right now MeTest has a private logIn(user, password). It builds a LoginActivity with setup(), types the username and password into the binding's edit fields, and idles the main looper. Then it sleeps 600 ms, clicks loginButton, and waits through TestApp.waitFor until the login activity is finishing. Last, it builds a MainActivity from next(), the test's own helper for the next started intent. HomeTest has nearly the same method. The difference is that HomeTest pulls the intent straight from shadowOf(app).getNextStartedActivity() and asserts the class name is MainActivity before building it.

So the two copies are not equal. MeTest's version would build a MainActivity from any intent, even if login had opened some other screen. A failure there would show up later and be harder to read. The real need is to pull this flow out once and keep the stricter behaviour.

TestApp is the natural home. It is already the shared helper class for these tests, it already has waitFor, and it already has a static method that builds a MainActivity and waits for AppModels villages. I'll add a public static logInOnScreen(username, password) there that does the same steps. TestApp is static and has no test instance, so it can't use each test's app field. Instead it gets the application from RuntimeEnvironment.getApplication() and shadows that. It also can't lean on JUnit's assertEquals without an extra import, so I'll throw an AssertionError whose message includes the unexpected intent. That fails the test just as an assertion would, and it says what login opened. TestApp will need to import LoginActivity from ft_login. It probably also needs ShadowLooper, Intent, RuntimeEnvironment and shadowOf imports; I still need to check which of those it already has.

I considered putting the helper in a shared base test class, but these suites don't share one, and TestApp already plays that role. Passing the Application in as a parameter would spare the RuntimeEnvironment lookup, but it adds clutter to every call. I'll keep the Thread.sleep(600) and the looper idle exactly as they are, since both copies rely on them and this is not the place to change timing.

One edge case: if the login never finishes, waitFor handles it as it does now. If getNextStartedActivity returns null, the call to getComponent would throw a NullPointerException, not the clear AssertionError. That is the same as HomeTest's current behaviour, so I'm not changing it. In MeTest, the next() helper stays, because other tests still use it to check intents started by row clicks and settings. Once the private logIn copies are gone, some imports in both test files, such as LoginActivity and perhaps Robolectric, may become unused. I'll clean those up when I look at the files.

Every call site in MeTest and HomeTest switches to TestApp.logInOnScreen with the same credentials (admin, staff and worker), so each test keeps the same meaning. For the new helper, the check that matters is this: for each of the three seeded users, the returned MainActivity is built from the intent login started, and a login that opens anything else fails right away with a message naming that intent. The existing suites cover only the first, since every test that logs in depends on a successful login.